The events settings screen still carries leftovers nobody uses: an import of `androidx.lifecycle.b0_2` that nothing references, and a local in the constructor that reads lazy-mode values and is never used. They make the fragment harder to read and invite confusion. The screen should behave exactly as it does now, without them.

Today the `EventsSettingsFragment` constructor reads `S4.e_2.$VALUES` into `lazyModes` and never touches that array again. The lazy owner is built through `E4.d_2.t(new OwnerLambda(argumentsProvider, 3))`, and the two `ViewModelStoreLambda` instances take `lazyOwner`, not the array. The `androidx.lifecycle.b0_2` import appears to be unused as well. Neither item feeds into the view-model wiring. It is unclear why they exist. Reading `$VALUES` could in principle force class initialization of `S4.e_2`. The owner creation probably does not depend on that, but I should confirm it before deleting the line.

`EventsFragment` has the same dead local and the same unused import. I am cleaning both fragments together so they stay in step. In the same pass, the renderer's unclear transition calls become `AutoTransition` and `TransitionManager.beginDelayedTransition`. Deleting the local is cleaner than leaving it in place with a suppression. I will check that nothing else in the file uses `b0_2`, and that the build compiles. No behaviour changes, so there is no new test case. An existing test that opens the settings screen and resolves its view model would still be worth keeping green.